Several query screens each carry their own copy of the same pull-to-refresh list plumbing: the holding summary, trade statistics, order withdrawal and delivery records. Each one finds the list and empty view, wires the refresh gesture, sends the query task, completes the refresh when a reply arrives, pops an error dialog and toggles the empty placeholder. Each also formats the commodity name and ID cells itself. The copies have started to drift and are tedious to maintain. I want these screens to share one implementation of that behaviour, with no visible change to how they load, refresh, paginate or show errors.

HoldingFragment extends BaseFragment and builds everything itself. In onCreateView it inflates im6_fragment_list, looks up the PullToRefreshListView and the empty LinearLayout, and sets an OnRefreshListener that calls updateData(2). It also attaches the adapter and registers an OnReceiveRepVOListener. initData calls updateData(0). updateData builds a TradeQueryReqVO starting from the newest cached trade number, with Config.PERPAGECOUNT records, and queues a CommunicateTask with the given dialog type. The listener ignores any reply that is not a TradeQueryRepVO. Otherwise it calls onRefreshComplete. When retcode is below zero it shows a DialogTool confirm dialog. When it is not, it merges only trades with a higher number than the cached head, sorts them, asks for the next page if the page was full, and then rebuilds the per-commodity totals.

TradeSumQueryFragment, WithDrawOrderFragment and DeliveryQueryFragment each repeat the same skeleton. The only real differences between them are the request VO and what they do with the reply. So I'm moving the skeleton into a shared RecordListFragment. It provides createView(inflater, container, layout, listId, adapter), an updateData(dialogType) that asks the subclass for its request through getQueryReqVO(), a reply hook onReply(RepVO), a showMessage for error text, and a showList(adapter, …, dataList) that handles the empty view. I considered keeping BaseFragment as the parent and adding static helpers, the way QueryMainFragment.showTitle already works. But the refresh listener, the initial load and the reply routing all need instance state and overridable steps, so a template-method base class is the better fit.

After the move, HoldingFragment only creates its adapter and returns createView(...). getQueryReqVO returns the TradeQueryReqVO instead of queuing it. onReply keeps the same merge, sort and next-page logic, calls showMessage where it used to build the dialog, and still calls updateData(2) on a full page, which now resolves to the base method. Its local showList goes away in favour of the base showList(mAdapter, false, null, dataList). I still need to check in the base class what the false and null arguments mean. For a holding summary that is rebuilt from the whole cache each time, I expect they mean "replace, not append" and "no paging footer". The adapter's commodity cell now uses QueryMainFragment.showCommodity, which replaces the CommodityInfoUtil lookup that fell back to the raw ID when no name was found. That helper has to keep the same fallback and the toast-when-too-long behaviour.

Edge cases. Every path must still end the refresh animation. That includes a reply with a wrong type and a reply with a null result. The old code only called onRefreshComplete after the type check, so the base class should end the refresh before it calls onReply, for any reply that belongs to the fragment. The recursive paging must not loop: it depends on the last trade number advancing in getQueryReqVO, and that still comes from trades.get(0) after sorting. The initial load must still use dialog type 0 and refreshes type 2. That default now lives in the base class's initData and refresh listener, so I need to confirm both there.

The other three fragments change the same way. TradeSumQueryFragment shows its title on the view that createView returns. Unused imports disappear across all of them: PullToRefresh, LinearLayout, CommunicateTask and CommodityInfoUtil, and DialogTool everywhere except DeliveryQueryFragment.

For tests, I would pin down the following. The first open issues one query with dialog type 0. Pull-to-refresh issues type 2. A full page triggers exactly one follow-up request with the updated last trade ID. Duplicate trades are not added twice. A negative retcode shows the message, and the refresh spinner stops. The empty view shows when the holding list is empty and hides when it is not.